A cooking pot can end up holding an ingredient that has no cooking effect type, for example after the effect data changes under a saved world. Serving from it with a bowl should then do nothing harmful: no meal comes out, the bowl stays in hand, and the pot keeps its ingredients.

The pot stores its ingredients under the "ingredients" tag, encoded with ModUtil.ITEM_LIST_CODEC, so a saved pot can load items that CookingEffectManager no longer maps to a type. getType returns null for such items. The bowl-use path probably assumes every ingredient resolves to a type when it builds the meal, so a null either breaks it or yields a meal the pot shouldn't give. I'll have it check for any unresolved ingredient first and, if there is one, report the use as handled without consuming the bowl or clearing the pot. Dropping the unknown item instead would quietly destroy what the player put in.

The test loads a pot tag holding only an emerald and serves with one bowl. It pins three things: use returns OK, the hand still holds one item, and getIngredients is still a list of just the emerald. Separately, the effect loader should skip a file that isn't valid JSON and still load the next one, which needs its own test.